When editing a broadcast, a failed image upload still leaves the new file's name in place, so saving the edit sends an image name that never reached storage. After a failed upload, the broadcast should keep the image name it had before the upload was attempted.

Right now uploadWithTransferUtility sets image_name to file.getName() before the transfer starts, and nothing reverts it. The existing comment even says updateValuesInObject sends this name whatever the upload's outcome. So when the TransferState.FAILED branch runs, it only dismisses the hud and shows the "Upload failed. Try again." alert. The broadcast then ends up pointing at a missing object if the user saves. I still want the name set early so a completed upload needs no extra step. So I capture the previous value in a final local, earlierName, before overwriting it, and restore it in the FAILED branch. Emptying the field, as the thumbnail screens do with thumbnailName, would be wrong here because an edited broadcast may already have a valid image.

There is an edge case. If a second upload starts before the first one fails, the first failure would restore a stale name. That probably needs a look but is unlikely in practice. The comment has to change to describe the restore. A test should pin down two things. After a FAILED state, image_name equals its value before the upload. After COMPLETED, it equals the new file's name.